The layout config fields on LayoutNode have been renamed from kind, rank and order to side, row and column. The comparators that sort layout nodes still read the old field names. They need to use the new names so that sorting by side, by row, and then by column keeps working after the rename.

In SortComparator2, branch 1 orders LayoutNode values by the ordinal of config.kind, and branch 2 orders them by config.rank. Both go through x9.a_2.q. The config now exposes side and row in place of kind and rank, so these accessors stop resolving. The fix is a straight rename to config.side.ordinal() and config.row. The comparison logic and branch numbering stay as they are, which keeps sort semantics unchanged.

The same rename reaches FieldComparator. There, branches 3, 4 and 5 break ties with config.order, which becomes config.column. Branch 3 unwraps a PairValue's second element first. Any other readers of kind, rank or order elsewhere in the project probably need the same treatment and still need a look.

A test should sort nodes with mixed side and row values and check that the order matches the old behaviour, including column tie-breaking.